The app's clock, which dates and expirations rely on, reads only the device time and ignores the BI reporter's server clock offset. A phone with a wrong clock then gets wrong dates and expirations. now() should follow the server-corrected time.

Today GlobalSettings.now() wraps syncedCurrentTimeMillis, and that getter returns System.currentTimeMillis() and nothing else. The comments say the offset from BiReportManager's serverTime is left out because BiReportManager is not in the build. Now that it can be referenced, the fix is to import it and add BiReportManager.instance.serverTime.offsetMillis to the device time. I also update the now() doc and drop the stale comment. I keep the sum in the one private getter so every caller of now() picks it up and nothing else has to change.

Edge cases: before the BI reporter has synced, the offset is probably zero, so the result falls back to device time. That needs a look in serverTime. BiReportManager.instance has to be ready whenever now() is called, even during a cold start or in Robolectric. A test should run the full launch, for example from the splash screen to onboarding or home, to confirm that nothing fails while the offset is being read.